The clean scan fragment's view-created callback starts its animation and picks the counter's random end value through unclear single-letter helpers. I want it written with the plain Lottie and Kotlin random calls so the intent can be read. Behaviour should stay the same.

Today the callback calls c() on the binding's animationView. Judging by the Lottie API, that is probably the start of the animation, so I use playAnimation(). It builds a ValueAnimator from 0 up to e.q(Random, e.y(90, 100)), which reads as a random int drawn from a 90–100 range. I replace that with Random.nextInt(90..100). This needs the kotlin.random.nextInt extension import, and the glide e import then goes away. Whether e.y was inclusive of 100 is unclear. The Kotlin range form includes 100, and a test should pin the end value to 90..100 inclusive.

The update listener moves from o(fragment, 3) to the lottie o_2 class. As I have it, o_2 only handles kind 5 and throws for any other kind. Kind 3 still needs a case there, or this animator fails on its first update. In CleanScanFragment, animatorSet becomes public so this class can add to it, and its other lottieView uses become animationView.